The composable lambdas in this codebase still return the Kotlin `Unit.INSTANCE` singleton from their `invoke` methods. Other code uses the project's own unit value `wcq.a` for the same purpose. SwitchingComposable, with its seven branches, and dozens of sibling Function0/2/3/4 implementations are affected. Each of them should return `wcq.a`. The aim is for every lambda to return one consistent unit value and to stop depending on `Unit.INSTANCE` here.

In SwitchingComposable, `invoke` switches on an index `i` covering cases 0 through 5 plus a final else branch that handles a `PanelScope`. Each branch casts its scope and composer arguments and either runs its composition or calls `composer.s()`. Every branch then ends with `return Unit.INSTANCE`. The many other lambda classes follow the same pattern, including ProgressLambda, EntryScreen, LabelRow and the ones built on Function4. One comment in EntryScreen already says both branches return `wcq.a`, while the code beneath it still returns `Unit.INSTANCE`. So the codebase is partway through standardising on `wcq.a` as its unit value, and these return sites are what remain.

The fix is mechanical. I replace each `return Unit.INSTANCE` with `return wcq.a` and leave the composition logic, the casts and the `s()` skip paths untouched. I could leave the sites alone or route them through a helper, but the sibling files all return the field directly, and doing the same keeps the code uniform. In SwitchingComposable I have to cover all seven exits, including the else branch, so no path still returns the old singleton. MixedValueSupplier is the odd case, because it returns the unit value from the `default` case of a switch, and that site needs the same treatment.

Callers probably only ignore the return value, but I should still check whether anything compares the result to `Unit.INSTANCE` by identity, because those checks would break. A test should invoke each branch index, both the composing path and the skip path, and assert that the result is `wcq.a`.